Several classes in the plugin spell out Adventure types by their full package path every time they use them. The RTP command's cooldown and already-teleporting checks, the inventory listener and the teleport manager all write net.kyori.adventure.text.Component inline. This makes the message-handling code noisy and harder to scan. The wanted result is cleaner, conventionally imported code that behaves exactly as it does now. No messages, checks or flow should change.

In RTPCommand, the cooldown branch builds a chat message and an action bar from the message manager, and so does the already-teleporting branch. All four local variables declare their type as the fully qualified net.kyori.adventure.text.Component. The file already imports Bukkit types normally, so the inline qualification is just inconsistent. I'll add a single import of Component in its own group between the plugin imports and the org.bukkit imports. Then each declaration can use the simple name. Behaviour is untouched. The cooldown message is still sent only when showCooldownMessages() is true, and the early returns and comments stay as they are.

The same cleanup belongs in InventoryListener and TeleportManager, so the style is uniform. InventoryListener also uses the plain-text and legacy serializers. Those get imported too, not left qualified, and the title comparison logic itself stays the same. In TeleportManager the Component.text call for the missing-world message keeps its text; only the prefix goes. Before adding the import, I should probably check that no class in these files is also named Component, to avoid a name clash. No test needs new assertions, since nothing observable changes. A clean compile, plus existing checks on the cooldown and already-teleporting messages, is enough to confirm it.